When a short-audio page request fails, the response-error branch and the network-error branch each carry their own copy of the rule for whether to show the error state. Put that rule in one place so both failure paths behave the same and stay consistent if it changes.

The load callback in ShortAudioActivity has two failure paths. One handles a response error through StatusCodeUtils.showResponseError, and the other handles a network error through showNetError. Each then repeats the same check: if the page is 0, or the adapter is null, or the adapter has no items, it calls loadingLayout.showError(). Otherwise the existing list stays visible. Both paths then reach refreshView.onRefreshComplete(). Having the condition twice invites drift, since someone could fix one branch and miss the other.

I'll move the check into a small package-private method that takes the page and is documented. Both branches will call it right after their own error toast. The toasts differ per branch, so they stay where they are, and only the shared decision moves. The null-adapter guard has to stay ahead of getItemCount(). A test should check three cases: a failure on page 0 shows the error state, a failure on a later page with items keeps the list, and a failure with an empty or null adapter shows the error.